When another user sends a red packet into a chat room, nothing pops up for the people in the room as the packet's message arrives. The packet only shows as a bubble in the message list. A popup naming the sender and showing the packet's greeting should appear as soon as the message comes in, so others notice it before it is gone. Closing the popup should still leave the bubble tappable. Tapping the bubble after every share is taken should still say it is all taken.

Today the test for another user's packet posts the red packet message into the room through ChatRoomService.sendMessage. Its attributes carry the title "手快有" and the red_packet_id, and the sender rides in the extension's user field. The test then taps the bubble straight away and expects RedPacketOpenDialogFragment to say all is taken. Nothing checks that an arriving packet announces itself. I want an arriving packet to show RedPacketDialogFragment with the sender's name and the greeting. I am extending this test instead of writing a new one because it already builds an incoming packet from another user, and it covers the awkward case where every share is gone before the message lands. The popup should still appear there. Any decision about whether a share is left belongs to the open step.

The test should wait for the popup and check that its texts contain "阿杰", which is presumably the other user's name, and "手快有". It then clicks R.id.close and delivers until the dialog is gone. That last wait matters: the bubble tap must find the chat list, not a dialog still sitting on top of it. The existing tap and the all-taken assertion stay after it. The test's name should say that the packet now pops up. On the app side, the room's message handling probably needs a look, so that it shows this popup for red-packet messages from others, and probably not for the sender's own.